Long-pressing a bookmark in the book contents screen should only bring up the removal dialog. Today the dialog appears, but the press probably also counts as an ordinary tap, so the reader jumps to the bookmark and the contents screen closes, taking the dialog away before the user can confirm. A long press should leave the screen open with only the removal choice offered.

In BookContentsActivity the long-click handler shows the removal dialog for mSelectedBookmark against mBookmarkAdapter, then returns false, and a comment says this leaves the long click unconsumed. With the event unconsumed, the list view probably goes on to treat the release as a normal item click. That click most likely opens the bookmark and finishes the activity, so the dialog is cut short. The fix is to return true, which tells the list the long press was handled. I prefer this to guarding the click handler with a "just long-pressed" flag, because the return value exists for exactly this purpose. The obsolete comment goes too.

The test has to reproduce a real long press and not call the listener directly. Otherwise the unconsumed-event path never runs. I open the reader, add a bookmark through btnSyncRead, and open the contents screen via btnTo. Then I switch to the bookmark tab and send ACTION_DOWN on book_content_bookmark_list. I idle the looper past the long-press timeout and send ACTION_UP. The test checks two things: the latest dialog is showing, and the contents activity is not finishing.